The rating edit screen's binding class is missing the entry points that the rest of the data-binding layer offers. Callers cannot inflate it from a LayoutInflater, with or without a parent and attach flag. They cannot bind an existing view through a component. They also cannot read back the GameEntity after setting it. The bindable field's name also breaks the member-naming convention the other bindings follow. The wanted outcome is a rating edit binding that can be inflated, bound and queried the same way as the other screens' bindings. That way activity code can use it without special handling.

RatingEditBinding is an abstract ViewDataBinding. It holds the rating screen's views, such as toolbarLayout, and exposes an abstract setEntity(GameEntity). The backing @Bindable field is called plain entity, whereas sibling bindings like HomeGameItemBinding and GameHeadItemBinding use mEntity. The class has no getter and no static inflate or bind helpers. Any activity wanting it would have to call DataBindingUtil directly with the layout id and cast the result. The generated implementation probably writes to the field by the m-prefixed name, so the mismatch needs fixing too.

I rename the field to mEntity and add a nullable getEntity that returns it. I add the standard factory set. One inflate takes inflater, root and attachToRoot. Another takes only the inflater. Both delegate to overloads taking a component object that are marked deprecated. A deprecated bind(View, Object) goes through ViewDataBinding.bind. Every inflate goes through ViewDataBinding.inflateInternal with R.layout.activity_rating_edit, and the no-root variant passes null and false. This mirrors what the sibling binding classes are getting, so I follow that pattern rather than a custom helper. The needed imports are DataBindingUtil, ViewGroup and LayoutInflater.

Anything that still touches the old entity field name needs a look, most likely the concrete implementation subclass. The layout id must match the activity_rating_edit resource, or inflateInternal will fail at runtime. A test should inflate the binding through both public inflate overloads and check that a non-null instance comes back with toolbarLayout populated. It should also check that getEntity returns exactly the entity passed to setEntity, including null.